The PDF lesson test models the server wrongly. It has the server hand out lesson files already encrypted with the media key, but the real server keeps and serves the plain PDF. The app is what encrypts its download and decrypts it to read. The test should reflect that, so it checks what the app does with a real server response rather than passing on a scenario that never happens.

Right now the test encrypts `twoPagePdf()` with `VideoStreamingServer.getEncCipher()` and puts the result in `server.uploads` under the lesson's path. It then asserts that the file passed to the viewer through the "file" extra is byte-equal to that stored blob. That passes if the download is a plain copy, so the test never checks that the app encrypts what it fetches. I want the fake server to hold the plain two-page PDF, as the real one does. The test should then require that the file on disk is the encrypted form.

The expected bytes come from running the same cipher over `twoPagePdf()` again. This only works if that encryption gives the same output each time for the same input, which I need to confirm. The app's download path probably already encrypts with the media cipher, since I'm not touching app code, but it still needs a look. The rest of the flow stays as it is: opening the channel from HomeActivity, waiting for the next started activity, and following into `PdfViewerActivity` with the "Light and lenses" title. Reaching the viewer from the encrypted file also shows the read side decrypts correctly. The test should pin down both things: what is stored is encrypted, and what the viewer opens is the real PDF.